Null-safe equality checks across the codebase go through several unclearly named local helpers, such as Equality.areEqual and StateFactory.areEqual. The same operation has different names in different files, which makes the code harder to read and audit. BitmapPainter.equals should use the one standard Kotlin runtime equality helper, like the other classes.

Right now BitmapPainter.equals casts obj and compares image with Equality.areEqual. It then checks IntOffsets.equal(0L, 0L), which always holds, compares srcSize through IntSizes.equal, and compares filterQuality with ==. Alpha and colorFilter are deliberately left out. The only issue is the helper name. Elsewhere the same null-safe comparison goes through StateFactory.areEqual or xm0.a, so I'm standardising every call site on kotlin.jvm.internal.Intrinsics.areEqual. Keeping a project-local wrapper would preserve the inconsistency this work exists to remove.

In this file that means importing Intrinsics and swapping the one call. The semantics should stay the same as long as Equality.areEqual is the usual null-safe equals, which I still want to confirm before deleting it. Once the other files migrate, Equality may have no callers left, and that needs checking. A test should pin that two painters with the same image, srcSize and filterQuality are equal, even with different alpha. It should also pin that equals behaves correctly when an image is null.